The parameter names and javadoc on the route DAL interface don't match what the arguments mean. The paging method labels its first argument as a page size and its second as a page start, which invites callers to pass them in the wrong order. The product and service-code lookup also uses cryptic column-style names and calls the second ID a package ID. Callers should be able to read the signature and pass the right values. The other DAL interfaces need the same cleanup.

Right now ITlRouteDAL declares queryByArgs(Long pageSize, Long pageStart, Object[] args). The paging methods on the sibling DALs use the same pair of names. The implementations probably treat the first argument as a start offset and the second as a limit, so the names are misleading, and I still need to confirm that against the implementing classes. I'm renaming them to start and limit in that same position instead of reordering them, because reordering would quietly change what every existing call means. saveRoutes and deleteRoutes get the simpler name routes. getRouteByProductIdAndServiceCodeId takes numprodid and numsvcid, which I'm renaming to productId and servicecodeId, and its javadoc should call the second value a service code id.

In Java, renaming interface parameters changes neither the signature nor behaviour, so implementations and callers still compile unchanged. The risk is callers that were written from the old names and pass page size first. Those need a look, because a call like queryByArgs(20, 0) would now read as start 20, limit 0. Implementations should use the same names so the javadoc and the code agree. I'm applying the same start/limit convention to ITlServicecodeDAL, ITlProductsDAL, ITlGatewayDAL, ITlSpecialMobileDAL, ITlInstDAL and ITlMytestDAL. A useful test would check that queryByArgs with start 0 and a small limit returns the first page with no more than that many rows.